Each screen passes its own bare integer as the HTTP request code and switches on that same literal in its callback. The user-info screen uses 4105 for setting the user's name. Other screens mix decimal and hex for similar requests. These magic numbers are hard to read and can drift out of sync. Each request kind should use one shared, named code across the app.

In the user-info activity, the set-name request builds an HttpUtil with the literal 4105. The callback's switch checks `case 4105` before it parses the returned UserInfo. Both numbers have to match, but nothing ties them together. The other activities show the same pattern with different values and bases. For example, 0x1007 and 4103 are both used for update checks. So a grep cannot tell which code means what, and nothing stops a typo or a collision.

I'll reference a named constant from the shared http package, Constont.SETNAME, at both the HttpUtil constructor and the switch case, and add the import. Defining a local constant in this activity would not help the other screens, so a central holder is the better place. The other activities move to the same holder in the same sweep. Because the name is used in a case label, it has to be a compile-time int constant, so it needs a look to confirm it is declared static final. Its value probably no longer has to equal 4105, since only this file pairs sender and handler. A test should check that a set-name response still reaches the set-name branch and updates the stored user.